SelectOrgListPresenter is hard to read and maintain because it refers to the reactive stream type and its subscribe call through unclear names (c_2 and v) instead of the standard RxJava 3 API. The other organization presenters, OrgListModel2 and OrgApi have the same problem. The org-list loading and org-info submission should read and behave like ordinary RxJava code, so that future changes and debugging are straightforward.

Today loadOrgList and submitOrgInfo each get a stream from the model, typed as c_2, and build a ResultObserver. They hand that observer to the stream with v(observer) and then register it through addDisposable. It is unclear what c_2 and v mean. The type comes from io.reactivex.rxjava3.core, and other files use these same names too: OrgListModel2's fetchOrgList and submitOrgDetails, OrgApi's Retrofit methods, and the other presenters such as LegalOrgListPresenter and SelectAdminPresenter. Because of that, I can't rename things in this presenter alone. The model interface has to return Flowable first, or this class won't compile.

I'll use Flowable and subscribeWith rather than a plain subscribe. subscribeWith returns the subscriber it is given, which fits the existing pattern of passing the same observer to addDisposable. That only works if ResultObserver is both a Flowable subscriber and a Disposable. I still need to confirm this in its class. The callback bodies and the order of subscribing and then registering the disposable stay the same. Nothing should change at runtime apart from naming. A test should check that loadOrgList passes the model's list to the view's result callback, that a submit error reaches the error path, and that each observer is added to the presenter's disposables so it is cleaned up when the view detaches.